The SOAP property loaders in MindAccessControlException, and in the similar loaders across the model classes, are full of redundant casts such as `((Object) value).toString()`. These casts add noise and hide the real conversion logic. They should be removed without changing how any property loads.

In MindAccessControlException's property loading, both `detailMessage` and `reason` take the incoming value through `((Object) value).toString()`. For `detailMessage`, a non-SoapObject becomes its string text. A nested SoapObject gives an empty string. For `reason`, the text is passed to `MindAccessControlFaultReason.loadFromString`. The cast to Object does nothing: `toString()` resolves and dispatches the same way whatever the static type, so dropping it changes no behaviour. The same pattern repeats in EntityId, MobileChatMessageDTO, ModerateMessage, PlannedConferenceSessionId and RemoveAllMessages. The enum loaders use `(Value)Enum.valueOf(Value.class, value)` where `Value.valueOf(value)` is equivalent, and SuggestionListView casts `getItem(position)` to String. I clean these in the same sweep so the codebase stays consistent.

I deliberately leave the semantics alone. That means the empty string for nested objects, the existing catch blocks, and the null fallback on IllegalArgumentException all stay. Dropping the SuggestionListView cast only compiles if its `getItem` already returns String, so that needs a check. No new tests are needed beyond the existing loaders still compiling and producing identical values for text, nested and bad input.